The speed/time delta bar misbehaves over time. After one frame a negative delta seems to be treated as positive. Starting a new delta animation while another is still running makes the bar jitter between the two. Switching between speed and time display can leave the scale ticks and the bar at the old spacing. The bar should always reflect the real signed delta, animate smoothly to the latest value, and use correct spacing right after a mode switch.

In onDraw, after clamping mDiffProgressX to the lower bound, the code overwrites mDiffProgressX with its absolute value. It then uses that value to compute origin for VIEW_TYPE_SPEED and end for VIEW_TYPE_TIME. The field is the animated progress, so drawing throws away its sign. Any later reader, such as the next frame or probably text or logic elsewhere in the class, sees a positive number. I'll compute the magnitude into a local absDiffX and use it for both bar calculations. The field keeps its sign. The bar geometry stays exactly as before, because it only ever needed the magnitude.

startAnimator builds a fresh ValueAnimator and assigns it to mAnimator without stopping the existing one. Two update listeners can then write mDiffProgressX at the same time, which causes the jitter. Cancelling the previous animator, when one exists, before creating the new one is the smallest fix. I'll add a null check, since the first call has no animator yet.

The method that switches the view type sets mTitle and mUnit and then invalidates. It does not touch scaleWidth, which drives both tick spacing and the px-per-unit ratio scaleWidth / scaleValue. scaleNumber probably differs between modes, so I'll recompute scaleWidth as (mWidth - mPadding * 6.0f) / scaleNumber there before invalidating. I still need to confirm that this formula matches the one used when the size is first measured, and that mWidth is already set by the time the switch happens.

A test should check three things. A negative delta keeps its sign after a draw. A second startAnimator call leaves only one animator running. After a type switch, scaleWidth matches the new scaleNumber.